The ad bridge loader tests depend on run order. The remove-ad countdown is static, and an idiom center load in one test can start it late enough to leak into the next test. When that happens, banners in a later test come up empty and its checks fail for reasons that have nothing to do with that test. The same test class also registers and checks the CPM tracker listener, which belongs to app start, not ad loading. Each test here should begin from a clean countdown, should cover only ad loading, and should pass in any order.

Right now `setUp` resets the pulls, starts `IdiomServer` and installs a fresh `AdCpmTracker` as the `AdManager` listener. `tearDown` stops the server, cancels `RemoveAdCountdown.countdownTimer`, zeroes `remainingSeconds` and calls `AdBridgeLoader.stopAll()`. The remove-ad test first sets a `user_id`, calls `DollRepository.INSTANCE.idiomCenterData()` and waits for the countdown to start. After that it starts a second countdown by hand from a bean holding three seconds of `tool_rm_ad` and checks that it runs out.

The trouble is that the countdown state is static and the idiom center load is asynchronous. Resetting in `tearDown` only covers work that has finished by then. A load still in flight can start the countdown after `tearDown` has run, and that countdown carries into whatever test runs next, hiding its banner. So I'll move the cancel and zeroing into `setUp`, before the server starts, so every test begins with no countdown no matter what came before. I'm leaving it out of `tearDown` on purpose: the clean state has to be in place when a test begins, and resetting in `setUp` covers that.

Inside the remove-ad test, the order matters for the same reason. If the server-driven load goes first and the manual bean follows, the late result of the load can race with the manual countdown. The server user holds the tool, so that countdown may outlast the three seconds being checked. I'll run the deterministic part first: start the countdown from the bean, assert the container is empty straight away, idle two seconds and see it still counting, idle one more and see it stopped with the bean's invalid time at 0. After that I'll open the banner again, confirm an ad shows, and only then trigger the idiom center load. Its final wait has to check both that the countdown is running and that the container is empty, because clearing the view probably happens just after the countdown starts and checking only one would be flaky. Any leftover countdown from this load is handled by the next test's `setUp`.

The tracker wiring also doesn't belong here. App start already asserts that the listener is an `AdCpmTracker` after start and after the helper service creates. Setting the listener in `setUp` means every loader test runs with the tracker attached, so its side effects mix into unrelated tests. I'll drop that setup and the import, and rename the app-start test to `appStartRecordsInstallAndPullsLimits`. It keeps the install-time, launch and install stats, the `adCountLimitConfigWx` pull and the reward video limit of 30, and loses the listener checks and the `SdkInitializer.release()` call.

What the tests should pin down, then: a manually started countdown removes the banner right away and expires on time, and a server-held tool loaded through the idiom center both starts the countdown and empties the container. I also need to look at whether any other test in this class quietly relied on the tracker listener being set, and change it if so.